The live-meet manager reads and writes the meet through providers whose method names do not match what the methods do. For example, the binder (board) comes from a call named for session media. Sharing a whiteboard goes through "movePage", and removing a participant goes through "setRosterRole". Several of the manager's public methods also carry a stray "2" suffix. This makes the code hard to follow and easy to misuse. The goal is names that say what each call does, including requestPageEditor, lockWebEditor, unmuteAll, getMeetInfo and getMeetTelConf, with no change in behaviour.

Right now LiveMeetManager gets its data through MeetSessionProvider and shares content through the PagerView file-share component, but the names are misleading. getBinderObject returns a Board from provider.getSessionMedia(), and getMeetObject returns a UserBinder from getMeetSettings(). getMeetFiles returns a List<File2> from getMeetComponents(), and getSharingPage returns a BinderPage from getSessionInfo(). Sharing works the same way: binder files go through addFiles, agent files through insertPage, a local path through renamePage, a whiteboard through movePage, and a map location through createNote. Each of these starts a share. None of them adds, inserts, renames, moves or notes anything. The kick path calls provider.setRosterRole, and the scheduled-meet start calls binderService.removeBinderCallbacks to register a new ScheduledMeetListener, even though it then fetches the binder and clearly expects that listener to stay attached.

The cause is only the names. The javadoc in PagerView already says what the methods mean: "Shares this page" sits above deletePage, and "Shares a new whiteboard of this size" sits above movePage. So I want to rename the declarations to match that meaning. Rewriting the docs to fit the old names, or adding wrappers with good names over the bad ones, would both be worse. Wrappers would leave two names for the same operation. I also drop the "2" suffix from requestPageEditor2, lockWebEditor2, unmuteAll2, getMeetInfo2 and getMeetTelConf2. The suffix suggests a second version exists, and these are the ones callers should use. I will leave retrieveMeetBinder3 alone for now, because I have not checked what it would collide with.

The renames have to happen in the declaring types as well as in this class. PagerView and FilePresentingProviderImpl get shareWhiteBoard, shareGeoLocation, sharePage and the rest, and the internal deletePage calls after an upload become sharePage. MeetSessionProvider gets getBoard, getUserBoard, getFiles, getCurrentPage and expelUser. BinderService gets setBinderCallbacks, and the importer's sendMessageWithMetadata becomes createLocationFile. I will also fix parameter names that were wrong, such as x/y becoming width/height in the geo share and participantCount becoming state in recordingStatusOf. Every caller of the public LiveMeetManager methods across the project needs updating, UI code in particular.

For edge cases, dropping a suffix could clash with an existing method of the same name and signature, or quietly form an overload that changes which method a call resolves to. I still need to check for an existing lockWebEditor, unmuteAll, getMeetInfo or getMeetTelConf before I rename. setBinderCallbacks has the same concern in BinderService and its implementations. If both a remove and a set method exist under other names, I must make sure I rename the method that actually stores the listener. The existing null guards, like the 404 "no page" path in lockWebEditor and the null-provider returns in the getters, should stay exactly as they are.

I also have to check that the renamed method bodies match their new names. The one under renamePage in FilePresentingProviderImpl already logs "shareFile filePath=". The one under movePage already logs "shareWhiteBoard". Those logs suggest the bodies are right and only the labels are off. If any body turns out to do something other than its new name says, I will stop and treat that as a separate bug. I won't hide it under a rename.

Tests should show that nothing changes at runtime. startShareWhiteBoard and startShareGeoLocation should reach the component's share methods with the same arguments in the same order. The kick path should reach the provider's expel call. The scheduled-meet start should leave its listener registered so the fetchBinderById result gets delivered. The getters should still return null when there is no session. A full compile of the project will also catch any call site I missed.